The news screen tests don't exercise what they claim to. The author page test only proves that a guest gets a "please sign in" toast, never that pressing 关注 sends a follow request. The theme column test stubs only the news list, not the column detail the page also loads, and it never checks that theme search opens. The special topic test looks for a row that doesn't match what the fake backend serves first. Each of these jobs should be checked through its real user path, with a signed-in user where one is needed, so regressions in following and searching get caught.

The author page test right now starts `PublisherHomeActivity` with no one signed in. It waits for the name 王明 to show and then clicks `btn_focus`. After that it settles and asserts that `ShadowToast` says "请先登录". That only covers the guest branch. The real job is that 关注 answers with a follow request, and that path never runs. To reach it I need a logged-in user, so I'll build a `User` with a token and pass it to `UserHelper.getInstance().onLogin(user, false)` before the page opens.

The author detail stub probably also needs a `functions` array, here [1,5]. My guess is that the page uses it to decide whether the follow control is enabled or wired up for this author, but I should check how `PublisherHomeActivity` reads it. Once the click happens, I'll wait until `api.requestsTo("/concern/userConcern")` is not empty. I'll put `api.requests` in the assertion message so a failure shows what was actually called. With the toast check gone, neither `ShadowToast` nor the `LocalApi.settle()` call is needed any more.

Login state lives on the `UserHelper` singleton, so it will leak into later tests unless I clear it. In `tearDown` I'll log out whenever `isLogin()` is true, before stopping the api. The guard keeps logout from running for tests that never signed in. Clearing in teardown rather than at the end of the test body means the state is reset even when the assertion fails.

For the theme column, `ClsSubjectActivity` probably asks `/column/detailByToken` for the column header as well as `/news/list`. Without a stub, that first call fails or hangs and the test passes by accident. I'll chain a reply for the detail endpoint that returns code col01 and name 早盘必读, matching the arguments passed to `start`. The test's doc should say theme search opens too. So after the column list shows 专题文章一, I'll open `TuyereSearchActivity` through `Launcher.createIntent(host)` and check that its `search_edit_text` is visible. I'm launching it directly, not by clicking a search button, which keeps the check independent of where the column page puts its entry point. The trade-off is that it proves the screen starts, not that the button links to it. That is acceptable for a job about the screen existing.

In the special topic test, the visible row is expected to be "专题文章一", not "专题文章二". The shared `NEWS` fixture, as the theme test's assertion suggests, leads with 专题文章一. In a short Robolectric window the first row is the one reliably laid out and shown, while the second may sit off screen. Checking the first row keeps the test from depending on viewport height.

Finally, the new `android.content.Intent` import lets the `open` helper take a plain `Intent`. I'll also add imports for `User`, `UserHelper` and `TuyereSearchActivity`. The tests should then pin down three things: the follow call really reaches `/concern/userConcern` for a signed-in user, the column page renders with its detail stubbed, and the search screen's edit text is shown.